Swiping a message away in the history list misbehaves. Reloading the history stacks a new adapter on top of the old one, and the old one keeps its Firestore listener running. A swiped row is also dropped from the list before the backing data has changed, so the list and the data disagree. The list should stay consistent with Firestore through reloads and deletes.

Each time the history loads, the code builds a new MessageAdapter and LinearLayoutManager and attaches them to listHistory. It never stops the previous adapter, so that adapter's snapshot listener probably stays active and keeps receiving updates after it is gone from the view. Before building the new adapter I call stopListening() on the old one, guarded by ::mMessageAdapter.isInitialized because the first load has nothing to stop. I still need to check where the new adapter starts listening and that onStop stops it.

In the swipe handler I read the key through getKey before notifying the adapter, since that is the Firestore document id at that position. Calling notifyItemRemoved there is the actual bug. The adapter's data still holds that row until the delete from removeMessage comes back through the snapshot listener, so the RecyclerView's item count stops matching the data. Calling notifyItemChanged instead redraws the swiped row in place, and the listener then removes it properly once the delete arrives. A test should swipe a row and check that the list only shrinks after the snapshot reports the removal. It should also check that loading twice leaves only one adapter listening.